MailUtils.send takes a filePaths argument, but nothing in it is actually sent. A message with files listed goes out with only its body. I want to pass a comma-separated list of file paths and have each file arrive as its own attachment with its original file name, next to the text or HTML body. When no paths are given, mail should look exactly as it does now, a single-part text or HTML message. The test for MailUtils should check this end to end, including the file names and file contents the recipient receives.

Right now MailUtils builds the MimeMessage, sets the subject, and then calls setContent(message, content, html) directly. The whole message is therefore one text/plain or text/html body, and filePaths never reaches the content. The test's main method even passes null for the file paths. The class already has a setAttachments helper that takes a Multipart. That tells me the intended shape is a multipart message, and the missing step is building one when paths are present.

My plan is to branch on StringUtils.notEmpty(filePaths). If it is empty, the old setContent(message, ...) call stays exactly as it is, so existing recipients see no change. If it is not empty, I create a MimeMultipart and put the body in a MimeBodyPart through the same setContent helper. That keeps the html flag controlling text/plain versus text/html for the body. Then I add that part first, split filePaths on ',', hand the pieces to setAttachments, and set the multipart as the message content. I reuse setContent on the body part instead of writing a new text setter. I still need to check that setContent accepts a MimeBodyPart, or a Part in general, and not only a MimeMessage. I also need to check how StringUtils.split treats empty pieces or a trailing comma. An empty string should take the plain path, and the test relies on that.

In the test, the varargs helper gains a seventh argument, and main forwards args[6] instead of null. The HTML case passes "" and should still produce a single-part text/html message with the original assertions. For the attachment case I write two small files under target/mail and send a plain message that lists both. Then I check that the content is a Multipart with exactly 3 parts. Part 0 must be the body, with content "text body" and a text/plain content type. Parts 1 and 2 must be named a.txt and b.txt, and their streams must read back as "first" and "second".

That pins the ordering (body first, attachments in list order), the file names (not full paths), and the bytes. The total received count stays at 4, which confirms that one attached message is delivered once, not once per file.